The click-throttle helper in ToolsUtils is called isFastClick, yet it returns true when a tap is allowed and false when the tap came too soon. Every caller reads backwards as a result. The helper should carry a name that matches its result, so the guards read correctly and stop misleading maintainers.

The helper's name says the opposite of what its result means. Each guard like onViewClicked here is written as "if not isFastClick, return", which reads as "return when the click is not fast". In fact it drops the tap when the previous one was too recent. Comments across the screens already have to explain this, for example "isFastClick returning false means the previous tap was too recent". Flipping the return value would also fix the wording, but it would mean negating every call site and would risk silently inverting one that gets missed. Renaming to isClickAllowed keeps the behaviour identical and makes "if not allowed, return" read literally. The lastClickTime reset in the tv_pro_time branch stays as it is.

Every caller has to change together: this activity, the order, kender, login, pay, double-select and school-company screens, and the comments in OrdersJobTest and ResumesJobTest. Otherwise the build breaks. Any remaining uses of the old name in other files still need a check. The tests should keep pinning down that a second tap within the throttle window is dropped, and that zeroing lastClickTime lets it through.